Several names in the weather screens say less than they should, or are misspelled. In the city search screen, the field holding the search results is called mCitys, though it holds location ids, not cities. The task's onPostExecute parameter is called themeChanged, which has nothing to do with searching. The dialog key listener's parameter is misspelled envent. Similar slips exist in the add-city, main weather and detail views. These names mislead readers and make the code harder to follow and keep in order. What is wanted is accurate, correctly spelled names. Behaviour must stay exactly the same.

Right now SearchCityActivity keeps two parallel lists. mCityNames holds display strings. mCitys holds what the forecast's searchLocationId returns, which is location ids. The background task copies that result into mFound. onPostExecute assigns it to mCitys, dismisses the progress dialog and calls updateUi. updateUi turns each id into a name through getCityNameString. onListItemClick then puts mCitys.get(position) into the "locationId" extra. So the field is an id list everywhere it is used, and the name mCitys hides that, especially next to mCityNames. I'm renaming it mLocationIds, which matches the intent extra key it feeds.

The onPostExecute parameter themeChanged is a name probably carried over from elsewhere. It means nothing here, and the task's own comment says the return value is always null and never read. I'm calling it result. The DIALOG_SEARCH_NULL key listener's KeyEvent parameter becomes event instead of envent. These are pure renames of a private field and of local parameters, so nothing outside this class can depend on them.

I'm not changing any logic. The comments already describe real quirks. dismissDialog throws if no dialog is showing, and updateUi throws if the id list is null. Either exception is caught and logged, so no result list appears. Those stay exactly as they are. I only update the comments that name the field, so they keep matching the code. The Javadoc on updateUi says mCityNames is built index for index with the id list. onListItemClick depends on that pairing, and a rename doesn't touch it. The log line in onListItemClick prints the field name as text. I'm changing that string too, so the log agrees with the code. That changes log output, but nothing should parse it.

The same cleanup runs through the neighbouring classes. In AddCityActivity, EfficientAdapter's mcityList becomes mCityList, and SetArray becomes setArray. Every caller of SetArray needs updating. updateUi in that class is one I know of, but I still need to search the project for others. The envent parameters and the other themeChanged there are fixed the same way. WeatherActivity gets MENU_SETUP_ID and MENU_REFRESH_ID in place of ITEM_1_ID and ITEM_2_ID, with their values unchanged. It also gets locationCode instead of loactioncode. WeatherDetailView fixes spellings such as MAX_FUTUREDAY_NUM and mFutureDayLL. Any renamed member that is public or package-visible needs a project-wide search. A mismatch shows up as a compile error rather than a runtime surprise, which makes these edits low risk.

A test should pin down that behaviour holds. After a search, the list shows one name per returned id, in order. Tapping position n returns RESULT_OK with "locationId" equal to the nth id and "cityName" equal to the trimmed nth name. A search that ends with no dialog showing still produces no list and does not crash. On the add-city side, setArray followed by notifyDataSetChanged still refreshes the adapter's count and rows.